The production details screen misbehaves in several ways. Tapping like or collect on an item that is already liked or collected briefly shows it as unchecked until the server replies. Tapping collect before the details have loaded can crash. After the user pauses, resumes or seeks the audio, an incoming phone call no longer pauses and resumes playback correctly. Leaving the screen keeps the phone-call listener alive and does not stop the progress timer, which can touch a released player. All of these should behave correctly.

The like and collect boxes in onClick are CheckBoxes. They toggle themselves on tap, and the handler then forces them to false so that only postLikeResult and postCollectResult change the visible state. Forcing false is only right when the item is not yet liked or collected. When it already is, the box flips to unchecked and stays that way until the response arrives, and if the request fails or the user is not logged in, it stays wrong. The intent in the comments is "undo the tap". So I will set each box back to the current state held in isLike and isCollect rather than to a constant. That keeps the existing design where the result callbacks own the state, and it avoids adding any optimistic toggling that would need rollback.

The collect branch also dereferences detailsBean for the title, venue name, count and cover. If the user taps before the details request has filled it in, that is a null pointer. I will simply skip the request when detailsBean is null. The box has already been restored to isCollect, so nothing visible changes, and the user can tap again once the data is loaded.

isPlay is the flag the phone-state listener probably reads on an incoming call to decide whether to pause and set isCellPlay. The play button pauses and starts mediaPlayer, and the seek bar's stop-tracking callback and the call-ended branch both call start. None of these paths updates isPlay, so the flag drifts from the player's real state. Then a call either fails to pause audio that is playing, or marks audio as interrupted that was already paused and restarts it when the call ends. I will set isPlay to false right after pause and to true right after every start: the play toggle, onStopTrackingTouch and the isCellPlay resume. I also want to check any other start or completion paths in the file to make sure they agree.

Teardown has two faults. The listener is created inline and passed to TelephonyManager.listen, so nothing ever unregisters it. The inner class keeps the activity alive, and a call after onDestroy would reach code that uses mediaPlayer, which is released and nulled there. I will hold the listener in a field, and in onDestroy call listen with LISTEN_NONE when the field is set, before the player is released. Separately, onDestroy calls countDownTimer.onFinish(). That runs the finish callback by hand, which probably touches views or the player, and it does not stop the timer, so onTick keeps firing against a null mediaPlayer. cancel() is the correct call.

The listener is only registered in one branch of the switch, so the field can stay null, and the guard in onDestroy handles that. Getting the TelephonyManager again in onDestroy is cheap, and it avoids keeping another field around. The order matters: unregister first, then release the player, then cancel the timer, so that no callback can run against a released player.

Tests should pin down several things. Tapping like on an already-liked item leaves it checked until the result arrives. Collect with no details loaded does not crash and sends no request. After pause, resume and seek, a simulated ringing and then idle call-state sequence pauses and resumes only when audio was actually playing. After the activity is destroyed, no timer ticks or call-state callbacks reach the player.